The app reaches the signed-in user's LoginResult through two accessors on BaiheApplication, getLoginResult() and getCurrentUser(), and call sites mix them. The photo-record click handling should read the user through getCurrentUser() alone, like the rest of the app, so there is one clear source for the current user.

PhotoRecordClickListener reads the user twice. In onClick, when PhotoGridAdapter.canEdit is set, it fetches BaiheApplication.getLoginResult() to check getIsRealname(). In the onCallback inside, it fetches it again and takes the uid only if the result is non-null. Elsewhere, for example in the phone-number registration login path, code already uses getCurrentUser() for the same object. Having two names invites drift: one could be changed to return something else while the other goes stale. So I'm moving every caller to getCurrentUser() and not keeping getLoginResult() as an alias.

This only works if getCurrentUser() returns exactly what getLoginResult() did, including null after logout. That still needs a look before getLoginResult() can go. The callback's null guard on the uid must stay. The same swap is needed in PhotoGridAdapter, PhoneAuthActivity, ShareHelper, MyProfileFragment's handler and the registration activities. A test should confirm that after login the realname check and the uid-based photo lookup see the same user as before, and that the callback does nothing when no user is present.